The buy/sell-five widget formats its limit-up and limit-down prices through the stock-chart `PriceFormatter`, while other stock views use the shared `Drawer` utility. Price, time and volume formatting should go through `Drawer` everywhere, so that one place decides how these values display.

Today `BuySellFiveWidget` fills `tvZt` and `tvDt` with `PriceFormatter.format(value, stockVO.getmDecimalLen())` for the limit-up and limit-down trade values. It does this only when `tvZt` is non-null, and it assumes `tvDt` exists along with it. The wider effort is to stop depending on the stock-chart `PriceFormatter` class and to use `Drawer` in the util package. Other screens are being switched the same way, such as the chart average views, the phase stats view, the deal-detail views and the ZBHY fragment. The widget should follow, so that `PriceFormatter` can probably be retired. `Drawer.format` takes the same value and decimal-length arguments, so this is a direct swap: change the import to `Drawer` and change the two calls. I keep the null guard and the `tvDt` assumption as they are.

One thing needs care across files. The volume helper on `Drawer` is spelled `formatVolumn`, not `formatVolume`. Here only `format` is used. A test should check that limit-up and limit-down prices render with the stock's decimal length, and that the output for a few representative values matches what `PriceFormatter.format` gave.